When a saved login is checked against the dialer list, each dialer in SplashActivity.dialerList should be checked on its own. Today every attempt sends the same configured brand ID, so a second dialer, such as an inactive one, never actually gets checked.

In SettingsLoginTask the loop walks SplashActivity.dialerList and assigns dialerNumber from each entry. The call to BalanceHolder.checkDialer still passes ServerConfig.brandId, though, along with savedPin and the preferences. Every iteration therefore asks the server the same question, and a dialer whose status differs, like one that should give "Inactive Dialer", is never reached. The fix is to pass dialerNumber in place of ServerConfig.brandId. I keep the base URL, the PIN and the resultCode == 5 success path as they are. The stale comment about identical arguments goes too. SplashLoginTask has the same pattern with brandPin, so it gets the same one-argument change.

The tests need to change with it. They switch dialers by setting ServerConfig.brandId, and that will no longer change anything. TestApp should clear dialerList and seed it with the brand ID. LoginTest should add "1002" to the list instead of reassigning brandId. A new SplashTest should show that a saved login with a second dialer "1002" ends in the "Inactive Dialer" alert, which proves the next dialer is really being checked.